In the transfer/earnings list, earning rows cannot be tapped. Transfer rows are probably interactive, but a staking reward row just shows its amount and icon, and there is no way to open it. Tapping an earning should open that reward's detail, identified by its transaction hash and amount.

Today the earning branch of the view holder binding in TransferEarningsListAdapter only formats the amount with AppDroid.amountFormat and sets the earnings icon. It attaches no click handler, so the row is inert. Two things are missing. EarningBean carries no transaction hash to identify the reward, so it needs a txHash field and getTxHash(). The adapter's listener also needs an onEarningAction(txHash, amount) callback. The adapter should not start an activity itself. It hands the data to the listener, as the list presumably already does for other row types, which keeps navigation in the hosting screen.

I set the click listener on itemLayout inside the binding. That way it is refreshed on every rebind and a recycled holder cannot keep a stale earning's hash. The listener may be null, so I guard for that. txHash can be null if the server omits it, and the receiver should probably tolerate that. A test should pin down that tapping an earning row calls onEarningAction with that bean's hash and amount.